The login screen currently fills in a password kept in the app's saved preferences, and sign-up saves it there too. Only the user name should persist between launches. Right after sign-up, though, the new password should still appear in the login form.

Today `fillStoredAccount` reads both "user_name" and "password" from the default SharedPreferences into the two fields. It runs on the login screen and again in `onActivityResult` when sign-up returns `RESULT_OK`, so the sign-up screen must be writing both keys. I want only the user name kept there. `fillStoredAccount` will set just `usernameField`. The sign-up screen will stop saving the password and instead put it in the result intent under a "password" extra. `onActivityResult` fills `passwordField` from that extra after restoring the user name.

I prefer the result intent over a short-lived preference entry because it holds the value only across this one handoff. The sign-up side, probably in its own file, must build that result intent and stop writing the "password" key. If it ever finishes with `RESULT_OK` and no intent, `data` would be null here, so it has to return one every time. The class comment changes to match. A test should check that after sign-up both fields are filled. It should also check that a fresh launch fills only the user name and leaves the password empty.